In the diary record detail list item, the reply-rendering code holds the replied-to title in a local variable named `content2`. That name sits right next to `content` and is easy to confuse with it. Please give it a name that says what it holds, so the reply branch is easier to read and maintain. Behaviour should stay exactly the same.

The binding code reads three values from `info`: the floor type flag, the item content, and the title of the item being replied to. The title comes from `getItemTwoByReplyTitle()` and is stored in `content2`. When the flag is not "1", the code builds an HTML string of the form "回复", the title in #f24981, a colon, then the content, and passes it through `Html.fromHtml`. Having `content` and `content2` side by side makes it look as if the second is just more body text, when it is really the replied-to title.

I'm renaming the local to `repliedToTitle` and updating its single use in the HTML string. The comment above already calls it "the replied-to title", so the new name matches it. Nothing else changes: the null-to-empty defaulting stays, the "1" check stays, and `TextUtils.htmlEncode` is still applied to both values. The variable is local, so no other code is affected. No new test is needed beyond checking that the reply text renders the same as before.